The app lists loaded for the lock screen (system apps and other apps) are delivered through callbacks that demand mutable lists. This does not fit cleanly with how the table query hands back its results. The callbacks should accept the lists as they are loaded, so results reach the screen without conversion.

Right now `GarbageLockActivity` overrides `systemAppCallBack` and `otherAppCallBack` with a `MutableList<MyAppLockBean>` parameter. `AppLockTable.queryAllAppMessageFroappType` declares a read-only `List<MyAppLockBean>` return. That mismatch forces either a copy or a cast wherever query results are passed on. From the parts I can see, the activity only reads the list inside `runOnUiThread`, checking `myAppList.size > 0` and ignoring an empty result so the previous list and the loading text stay. I still need to confirm that the rest of each body never mutates it.

I will widen both override parameters to `List`. The callback interface that declares them must change the same way, and every implementer needs a look. I will also make the query return `MutableList`, so callers that do need to mutate keep that option, and the value still passes to the `List` parameters. I prefer this to calling `toMutableList()` at the call site because it avoids a needless copy. A test should check that an empty list leaves the screen's current list and loading text unchanged, and that a non-empty list for each callback replaces the displayed list.